The rate-reminder dialog clears its window background with a bare literal 0 plus a trailing comment explaining that 0 means transparent. The shared dialog helper does the same. Both should say "transparent" directly so readers understand them without the comment, and the two dialogs should stay consistent.

In RateReminder, the dialog loads custom_rate_reminder and then calls setBackgroundDrawable(new ColorDrawable(0)). The magic 0 needs an inline comment to explain itself. The dialog builder in CommonUtils uses the same pattern, with a longer comment above it. Color.TRANSPARENT is the framework constant for that exact value, so I'll use it in both places and drop the comments' "0 is transparent" wording. In CommonUtils I'll keep the sentence saying only the inflated layout's own background shows.

Each file needs an import for android.graphics.Color. Because the integer is identical, nothing visible changes. The window animation, cancelable flag and layout are untouched. A simple check is to open the rate reminder and confirm it still shows no opaque window frame behind the custom layout. Other literal-zero ColorDrawables in the project probably deserve the same treatment, but that still needs a look.